When reading or writing a stored object fails partway, for example because deserialization throws or the object-stream wrapper cannot be created, the underlying file stream is left open. Each failure then leaks a file handle. The file stream should always be closed, whether the operation succeeds or fails.

In the read path, the code opens a FileInputStream with context.openFileInput, wraps it using getObjectInput, calls readObject, and then closes both streams one after the other. If getObjectInput or readObject throws, for instance a ClassNotFoundException or a corrupt-stream IOException, neither close runs and fi stays open. The write path has the same shape. It calls openFileOutput, getObjectOutput and writeObject, and any exception jumps straight to the outer catch that only logs through SMLog.e, so the FileOutputStream leaks.

My plan is to leave opening the file stream outside the guarded block and put everything after it inside a try, with fi.close() in a finally. That keeps the existing error handling as it is: read exceptions still propagate to the caller, and write exceptions are still logged. I am deliberately not using try-with-resources on the object stream, because getObjectInput itself can fail before there is any object stream to close. A test should make readObject or writeObject throw and then check that the file stream was still closed.